Undeliverable errors in these observers and operators go to a project-local error handler. That bypasses the handler that RxJava users install through RxJavaPlugins. Errors that come after termination or disposal, and failures inside callbacks, should reach the standard RxJava global error hook, so apps can observe and configure them in one place.

ForEachWhileObserver currently sends three kinds of errors to RxErrorHandler.handleError. The first is a failure thrown by onCompleteAction. The second is an onError that arrives when done is already set. The third is a CompositeException that wraps the stream error together with the error thrown by the error handler itself. Other classes use the same pattern under differently named handlers: RxErrorHandler.handle in one and RxErrorHandler.onError in several. So there is no single, standard sink. Every one of these calls should become RxJavaPlugins.onError. That is the hook RxJava users already configure, and it applies RxJava's own handling for undeliverable errors.

I am keeping ErrorLogger.logError and the done check exactly as they are. Only the destination of the error changes. The other operators need the same swap so that behaviour stays consistent, and each file needs the RxJavaPlugins import. A test should install a handler with RxJavaPlugins.setErrorHandler and check three things. A late onError after termination reaches that handler. A failing complete action reaches it. A failing error callback delivers a CompositeException that holds both throwables. The test should reset the plugins afterwards.